Several helper classes (the web text helpers, the hash support steps and the array operations used by the crypto screens) need shared text operations that the core text utilities do not offer yet. Today that class only turns text into hex-based tokens. It should also cut text into two-character pieces, give the last index, reverse text, take the first character, combine two character codes with a radix, upper-case text per character in a locale, and write text to the debug log. Then the callers can reuse one implementation instead of each writing its own.

Right now TextUtils in the text package only offers hex-based conversions such as toTokenString, which delegates to hexOf. The new wrappers elsewhere (webutils.TextUtils, support.HashSupport, hashsupport.ArrayOps) call into it for pieces, indexes, pair codes and upper-cased characters, so those operations have to live here. I'm keeping them as static methods on this final, non-instantiable class so the wrappers stay thin delegations. Adding alias methods (encodeText and wrapTag over hexOf, substrings over chunkPairs, inspectText and logValue over logText) lets the differently named call sites reach one implementation.

The edge cases matter. chunkPairs steps by two and clamps the end with Math.min, so an odd length leaves a single character at the end, and empty text gives an empty list. lastIndex returns -1 for empty text, and firstChar throws on it; callers probably have to guard that. upperCaseChars upper-cases in the given locale, and that can change the length, so I stop at the shorter of the upper-cased text and source, giving one character per source position at most. It runs Checks.requireNotNull on the result with the expression name so a failure names its origin. pairCode is simply first * radix + second, and ArrayOps passes a byte in as first, so a negative byte makes first * radix negative and lowers the code.

logText uses android.util.Log.d, which means plain JVM tests probably need Android stubs or should avoid it. Tests should cover chunkPairs for even, odd and empty input, lastIndex on empty text, pairCode arithmetic, and upperCaseChars with a locale where upper-casing changes the length.